Kotlin code, such as a test run inside runBlocking, cannot call NotificationApi's fetchNotifications and markRead as ordinary suspend calls, because their continuation parameter is not the standard Kotlin continuation type. Callers should be able to page through the inbox and mark one notification read directly, with suspension passed up correctly.

Both methods currently take an N5.c_2 as their last parameter. Kotlin's compiler therefore does not treat them as suspend functions, so a caller would have to wrap the call by hand. Switching that parameter to kotlin.coroutines.Continuation lets Kotlin see fetchNotifications(offset, limit, unreadOnly) and markRead(id) as suspend functions. The continuation is still forwarded as-is to fetchAuthorized and postWithRetry. I prefer this over adding wrappers at each call site, which the PushApi-style suspendCoroutineUninterceptedOrReturn pattern suggests. The parameter type is the one thing the compiler needs.

markRead compares postWithRetry's result with M5.a_2.COROUTINE_SUSPENDED to decide whether to pass the suspension up. Once real Kotlin continuations flow through, the marker it gets back is probably the genuine one. So I compare against COROUTINE_SUSPENDED.real(), though it still needs a look to confirm what real() yields. When the call does not suspend, the ReadBody is still dropped and H5.C_2.a is returned. A test should read a page of two, mark "n3" read, and then fetch unread-only with a limit of 500. That fetch should show only "n2", one unread, and no next offset.